The event selection list in the freight weight app can crash when an event arrives with some fields unset. The list's item diffing calls equals on fields like clubKey, canceled, startDate or eventName, and any of these may be null. It also decides whether two rows are the same item by reference, not by key value, so rows get rebuilt or animate wrongly. Diffing should tolerate missing fields and match rows by event key value.

The DiffUtil callback in EventSelectAdapter compares two Event2 objects field by field in areContentsTheSame, calling oldItem.x.equals(newItem.x). If the old item has a null clubKey, canceled, openForWeightData, startDate, endTime, locationKey, startTime or eventName, that call throws a NullPointerException during diffing. The existing comment says cancelled and open are compared "as objects", which suggests boxed values that can well be null. Separately, areItemsTheSame uses == on eventKey. For strings or other objects that is a reference check, so two equal keys built separately count as different items. The list then treats an unchanged event as a removal plus an insertion.

I switch each nullable field to Objects.equals, which handles null on either side and treats two nulls as equal. That is neater than a guard at every field. eventKey is the row's identity, so I keep oldItem.eventKey.equals in the contents check and use the same value equality in areItemsTheSame. I am assuming eventKey is never null. If it can be, both methods would still throw, and whoever creates Event2 probably needs a look. I leave location out of the comparison on purpose, as the comment says, and update the comment to explain the null handling. Objects needs a java.util import.

A test should diff lists where fields are null on one or both sides and check that nothing throws. Two null values should compare as equal. Two events with equal but separately built keys should be treated as the same item.